The UI code is full of redundant casts and conversions: `(String)` on localized-text lookups, casts to `MeowInfo`/`SuccessInfo` on list entries, `.intValue()` on map values, and `toString()` on values that are already strings. They clutter the code and hide that the collections are already typed. Remove them without changing behaviour.

In MainNoticeActor, the tutorial and leader notices take text from `getLocalizableDataMap()` using keys "tutorial"+mid and "leader"+mid. Each result is cast to `String` before `replace("|","\n")` turns the bar into a line break. The getters now appear to return generic types, so the cast is probably dead weight. The same pattern shows up elsewhere: `SuccessButtonActor`, `ConsoleButtonActor`, the level-up dialogs, `MeowInfo` and `SuccessInfo` casts, `intValue()` on the ore sort map, and `toString()` on `format()` and `getName()`.

I'm dropping each cast where it is used rather than adding typed helper methods, because the typed getters already give the right type. The removal is safe only if the factory's getters really are parameterized, so I still need to confirm their return types. A missing key still yields null and throws an NPE exactly as before, because the cast never guarded against that. The same holds for auto-unboxing a missing ore ID. After the cleanup, the `MeowInfo` and `SuccessInfo` imports become unused and can go. A test should show that the notice text still has `|` converted to newlines.